The player's saved-state and intent extra keys are written as unclear string literals that are copied into several classes. If any copy drifts from what the player reads, playback position or the playlist is silently lost. Callers should share one agreed set of key names.

Right now saveState in PlayPageController writes the current position and the playlist index into the Bundle under bare string literals. It stores -1 for the index when the playlist is null or empty. Other classes such as PrivateShareActivity, IntentPlayerActivity and FileActions start PlayerActivity with their own copies of the extra keys. A comment in IntentPlayerActivity already says those keys must match PlayerActivity's INTENT_KEY_* constants. That is the obvious fix, so I'm pointing every writer at constants on PlayerActivity rather than adding a second shared-keys holder. For saved state I'm using KEY_CURRENT_POSITION and KEY_PLAY_LIST_POSITION.

The string values of those constants have to stay exactly what is stored today. Otherwise a Bundle saved before an update, or an intent built elsewhere, would no longer be read back. I still need to check that the restore path reads the same constants. A test should save state and restore it, covering both a real index and the -1 case, and confirm that launch extras reach the player.